In the withdrawal record adapter, the private helper that turns an order state into its status label has an unclear, meaningless name. Anyone reading the adapter has to open the helper to learn what it does. Give it a name that says plainly that it produces the state's display text, so the adapter reads clearly.

PresentRecordAdapter fills each row with the creation time, a status label, the order number, a title chosen by orderType (1 gives WeChat, anything else gives Alipay) and the amount. The status label comes from a private method, wtfzt, which switches on the order state. Its doc comment says states 0, 1 and 2 map to labels and any other state gives an empty string. The name tells a reader nothing and reads like an abbreviation or slang, so I'm renaming it to stateText, which matches what it returns.

This is only a rename. The method is private, so the single call in the setText chain for tv_zt_item_pr is the only place to update. The switch body, the empty-string fallback and the other row fields stay as they are. No test should see any change in behaviour. At most, an existing check can confirm that states 0–2 still give their labels and that other values still give an empty string.